The Cupertino (HLS) streamer adapter passes bare numbers, 8 for audio and 9 for video, as the media-type argument when it works out DVR bitrates and fetches DVR manifest entries and chunks. Readers have to know the FLV-style tag values to follow this code, and it can silently drift from the named content types the rest of the server uses. I want these call sites to use the shared named audio and video content types, matching the other streaming adapters and the DVR player adapter base, with no change in behaviour.

In the Cupertino adapter, two places hard-code the media type. The first is the multi-bitrate playlist path. There, `super.dvrPlayerAdapter.calcBitrate(dvrStreamStore, 8, ...)` feeds the audio bitrate, and `calcBitrate(..., 9, ...)` is added on top for video. The second is the chunk lookup path. It calls `getRecordedEntryByIndex` and `getDvrChunkByIndex` on `actualDvrStreamStore` with 9 when video is present and the rendition is not audio-only, and with 8 when audio is present. Nothing is broken. The literals simply carry meaning that only comments elsewhere spell out, such as the "media type 9 = video, 8 = audio" note in the DVR adapter base and the "Only video (9) and audio (8)" note in the Smooth adapter.

The named constants `IVHost.CONTENTTYPE_VIDEO` and `IVHost.CONTENTTYPE_AUDIO` already exist, and I am adopting them across the Smooth, San Jose and DVR base code in the same sweep. San Jose also uses 18 for data, which becomes `IVHost.CONTENTTYPE_DATA`. It is better to use those constants here than to add local constants in each adapter. That keeps a single source of truth, and it matches the int the stream store methods already expect. I am relying on the constants holding 8 and 9. If they do not, the lookups would change meaning, so I will confirm their values in `IVHost` before swapping them in.

This file probably already imports or references `IVHost`, but I need to check. If it does not, I add the import, the same way the DVR adapter base needs one. The control flow stays exactly as it is. The `isAudioOnlyRendition` guard, the `hasVideo`/`hasAudio` checks, the null-chunk check afterward, and the way audio bitrate seeds `calculatedVideoBitrate` are all untouched. The only edge case is a mismatch between constant values, and the value check above covers it. Other literal 8s and 9s elsewhere in the file may still deserve a look, but only where they mean media type.

No new behaviour needs testing. An existing or simple test should still pin down that a DVR store with audio and video produces the same combined bitrate as before. It should also confirm that chunk lookup by index returns the video and audio entries for a normal rendition, and only audio for an audio-only one. At minimum, an assertion that `CONTENTTYPE_AUDIO == 8` and `CONTENTTYPE_VIDEO == 9` guards the refactor.